The background box in ComposeUtils builds its modifier through helpers whose names are unclear single letters (a.d and c.m), so nobody can tell at a glance that it sizes the box and paints an image into it. The call should read by what it does, with unchanged rendering, consistent with other screens.

Today the box's modifier starts from ModifierRoot.INSTANCE. It is sized with LayoutDefaults.FILL through c.m, then painted through a.d with the identifier painter, ContentScales.DEFAULT, alpha 0.0f, the remembered backgroundTint2 filter and a defaults mask of 22. Reading the other call sites, c.m is the size modifier and a.d is the painter modifier. I am pointing this call at SizeKt.size and PainterModifierKt.paint, the same targets the navigation code is switching to, so the codebase uses one set of names. Adding local wrappers would only add another layer of indirection.

Nothing about the arguments changes. Their order, the 22 mask and the nesting (size inside, paint outside) must stay exactly as they are, because reordering modifiers would change the painted area. I still need to search for any remaining uses of the short names and make sure the new classes resolve everywhere. A test should check that the box still fills its space and draws the tinted painter as before.